Two tests in ResistingTest for the shortening ritual screen each build the same eight-step fixture inline: a loop that makes eight two-minute steps, wrapped in a ShorteningCompulsionItem and resumed at the timing step. Because the setup is copied, any change to it has to be made twice, and readers have to compare the blocks to see that the tests start from the same state. The fixture should be defined once and shared by both tests, with their behaviour and assertions unchanged.

Right now shorteningRowsTickOnTheirOwnAndFinishStopsTheClock and aShorteningStepScrolledToIsTimed each start the same way. They fill an ArrayList with eight TimeInstance objects named "Step 0" to "Step 7", using 120000 and 60000 as the timings and the loop index as the last argument. Then they call resume with ShorteningRitualActivity.class, the "shorteningCompulsionItem" key, a ShorteningCompulsionItem named "shortening" with -1, null and an empty AnxietyLevel list, and step 2. The two blocks match token for token, so that is where the need comes from.

I plan to move this into one private helper that returns the resumed ShorteningRitualActivity. A short doc comment will describe it as eight two-minute steps at the timing step. Both tests will start by calling it. The file already has small helpers such as laidOut, rate and oneRowHigh, so one more fits its style. A @Before method would be wrong here: the other tests in the class probably resume different screens, and these two only share the screen, not what they do with the RecyclerView afterwards. One test runs laidOut on the list and the other calls scrollBy itself, so the helper stops at returning the activity.

No production code changes, and no test should change what it checks. The thing to confirm is that the arguments stay exactly as they are, especially the resume step 2 and the eight-step count. The scrolled-to test depends on position 5 existing, and the other test clicks child 7. Afterwards both tests should pass just as they do now.